The class that parses Alipay's raw result string carries the vague name PayResult2. It says nothing about what it handles and hints at a missing "PayResult". Give it a name that says it parses Alipay results, and keep every payment handler that uses it compiling and behaving as before.

PayListHandler handles message 50054, the Alipay payment result. It builds a PayResult2 from the raw string in msg.obj and reads getResultStatus to decide the outcome. The class's doc comment says it parses Alipay's resultStatus={..};result={..};memo={..} string, but the name PayResult2 hides that and reads like a leftover second version. I am renaming the class and its constructor to AlipayResult and keeping the fields and parsing unchanged. That is a pure rename, and it costs less than adding a wrapper or keeping a deprecated alias.

Every user has to move together, or the build breaks. That means the import and the constructor call here, plus PaPaPayHandler, TYWebViewJS, GamePayFragment and PayTyFragment. I should still search for any leftover reference to PayResult2, reflective or in a resource, that the compiler would not catch. Behaviour does not change: statuses like "9000" are still checked the same way. An existing parsing test, if there is one, only needs the new class name and should still cover empty or null input leaving resultStatus null.